The task dispatcher in app.ui.callbacks, TaskRunnable, does not build against the current source tree. It refers to types and members that do not exist here, such as MarkerCallback, PromotionActivity.termsView, VipStatus, Weather13Application, LocationRequester, AppOpenManager's fields and androidx.fragment.app.r1_2. Because of that, the module cannot compile. I want TaskRunnable to build. Every kind that something actually constructs should run against the real classes with the same behaviour as now. The branches for kinds that nothing constructs should be kept out of the build, but their code must not be lost.

TaskRunnable runs one of many unrelated actions, chosen by a kind number, and casts its primary or secondary object to whatever that kind expects. deliverMarkerResult() unwraps a weakly held callback and adds air-quality markers. Holder kind 0 uses an AirQualityMapActivity host, and every other kind goes through a default branch that uses an AirQualityPageHelperGoogleMap. run() has kinds such as 14 (a volcano and earthquake info page fed by a billing-library object) and 17 (typhoon drawing). runTargetKind() handles the promotion-terms height clamp, widget tutorials, location failure, the app-open ad check and, as its default, a VIP refresh. Many of the names it touches are not in this tree, so the file cannot compile.

I sort each branch by whether anything constructs it. Holder kind 0 is reachable, because AirQualityMapActivity builds its listener with kind 0, so I retarget it. The callback type becomes AirQualityMapListener and the host field becomes owner. The marker renderer is activity.bannerHelper.renderer. The level comes from AqiLevels.colorOf(aqi), and the switch uses the one-argument colorOf. The text resources are the model.AirQuality detail strings. I keep the colour-to-text mapping as it is, including the fallback to the no-data text for any unlisted colour. Kind 0 of runTargetKind moves to SplashActivity.scrollView, and the clamp against promotion_term_of_service_height stays the same. Kind 12 now shows AppWidgetThemeFragment.AddWidgetDialogFragment, still only when the host activity is at least RESUMED. The VIP default now reads AppContextHolder.isVip() and calls PurchaseState.setPurchased on an Application. I still need to check that isVip() treats a missing value as not VIP, as the existing comment promises.

Some branches are unreachable. These are the non-zero holder kinds, run() kinds 14 and 17, and runTargetKind() kinds 11, 15, 16 and 17. Their dependencies (AirQualityPageHelperGoogleMap, r1_2, billing r_2, TyphoonMapRequest, i_2.d, GuideLocationView states, AppOpenManager internals) are missing. I could write stub classes so they compile, but that would invent behaviour for code nobody calls. Deleting them would lose logic that may be wired up later. So I move them into a separate TaskRunnablePendingKinds.java that is listed in the compile excludes, with the default holder branch switched to owner, MapMarkerRenderer, the one-argument colorOf and the model.AirQuality strings. I also update the javadoc of runTargetKind to point at that file and drop the imports that only those branches needed.

One edge case needs thought. With kinds 15 through 17 gone from runTargetKind, a future caller using those numbers would land in the default VIP branch and fail on the Application cast. That is acceptable only while nothing constructs them, so the excluded file's header should say how they are reached. The same applies in run(). I should check what run() does for kinds 14 and 17 now that their cases are gone, and confirm by search that no `new TaskRunnable(x, 14|17, ...)` or `(x, 11|15|16|17)` exists.

Other files have to change alongside this one. AirQualityMapListener must expose owner and kind. AirQualityMapActivity.bannerHelper must have a renderer, and AqiLevels must offer colorOf(double) and labelOf. SplashActivity needs scrollView. PurchaseState, AppContextHolder and the dialog class must exist with these signatures. The compile-excludes list has to name the pending file.

For tests, I want a kind-0 delivery with a list that mixes negative and non-negative AQI values. Only the non-negative ones should reach the renderer, each with the text picked by its colour and the no-data text for an unknown colour. The kind-0 clamp should shrink a too-tall scrollView to exactly the dimension and leave a shorter one alone. Kind 12 should show no dialog unless the activity is resumed. The default branch should pass AppContextHolder's value to PurchaseState.setPurchased. Above all, the module should compile.